The decoration case list is wired backwards. A successful response ends up calling the view's error display, and the real handling only runs on the failure path. Successful loads should show the cases, and real failures should show the error message and code.

In loadCases, the anonymous UserCallback has its two bodies under the wrong names. onSuccess calls mvpView.showError(responseData.message, responseData.code). onFailure holds the logic meant for a good response: it checks responseData.success and that code equals "200", and otherwise reports the message and code. So a normal successful load probably goes straight to showError, and the result-handling code only runs when the request layer reports a failure. The same inversion appears in many other presenters, such as ShopLabelPresenter, BrandCatePresenter and SearchGoodsPresenter, so this is a systematic mix-up, not a one-off.

The bodies themselves look right, so I swap the method names rather than rewriting the logic. That keeps the existing success/code check and the message-then-code argument order that this view expects, which differs from the label view. The other presenters need the same swap. A test should check two things: a response with success true and code "200" reaches the success branch, and a failure response calls showError with the message first and the code second.